Several activities use parameter and local names that say nothing, such as `me` for the saved state bundle, or `a`, `b`, `c` in `click_firebase`. They also differ from file to file. Rename them to clear, consistent names so the code reads easily, without changing behaviour.

In this activity, `onCreate` takes its saved-state bundle as `me` and passes it straight to `super.onCreate`. `click_firebase(String a, String b, int c)` builds a `Bundle` and puts `c` under the key `b`. The first argument is never used, and nothing is sent. The same helper in the other activities has a different set of opaque names each time (`s, s1, i`, `text1, text2, bundletext`, `itemId, ItemName, number`). A reader can't tell what each argument means or that they are all the same helper. I'm settling on `name, param, value` everywhere and using the standard `savedInstanceState` for `onCreate`.

This is a pure rename. The signatures' types and order stay the same, so callers need no edits. The bundle contents stay identical: `param` maps to `value`. I'm keeping the unused `name` argument and not removing it, because removing it would change every call site. There is no behaviour to test beyond the build compiling. A quick check that `putInt` still receives the second and third arguments is enough.